When the Alert screen is opened while offline, its alerts never appear after the connection comes back and the screen resumes. Each further resume also risks listing the same alerts more than once. Alerts should load on the first resume once online, and each resume should show the current list exactly once.

Today `status` is read once, in onCreateView, and the resume path checks that stored value before deciding whether to fetch. If the fragment was created offline, every later resume still sees "Not connected to Internet" and shows the dialog instead of fetching, even after the network returns. The fix is to read `NetworkUtil.getConnectivityStatusString` again at the start of the resume check. I'm keeping the read in onCreateView because the dialog there still uses it, and I'm updating the comment that claims onResume reuses the value.

Once resumes actually fetch, a second problem appears. The post-execute handler appends rows to `adapter` without clearing it, so a repeat resume would double the list. Clearing it only after `new JSONArray(s)` succeeds means a response that isn't a JSON array still throws first and leaves the existing rows in place. A test should open the screen offline, go online, resume twice, and check after each resume that the count equals the server's alert count.